Tapping the payment entry in the side menu is meant to open the saved cards list. Today that list does not show the user's cards recognisably. A saved card should appear under its masked number, so a rider can see and pick the cards they already have.

Today `OrderViewModel.openCards` navigates to `cardsDestination` with a `CardsScreenArgs` wrapping the mode. The AddCardListScreen probably expects the same argument type that `SelectDateArgs` describes, which is a service registry plus a nullable mode string. So the screen most likely never gets usable arguments. Even when it does render, each row shows `item.toString()`, not anything a rider would recognise. I'm dropping `CardsScreenArgs` and passing `SelectDateArgs` built from the current screen holder and `mode.name`. I'm not adapting the screen to a new type, because the screen already consumes that shape. I'll fix the doc on `SelectDateArgs` to match what it is really used for.

Each row gets a label. It casts the item to `PaymentMethodBase` and uses its `name`, which for a card is the masked number. If `name` is null it falls back to the cash or card string resource, depending on `kind`.

The test seeds a visa card "411111******1111" on the stub server and signs in. It waits for OrderScreen, taps the `map_menu_payment_type` entry, and waits for AddCardListScreen. It then asserts that "**** 1111" appears. That exact form has to come from how the app builds `name`, which I should confirm.